The toString of EverestContractor, like those of several other Everest model classes, builds its text through a chain of shared helper calls such as BuilderFactory.create, BuilderAppender.appendFour and FloatAppender.appendFloats. Each call mixes values with the label of the next field, which makes the output hard to read and easy to break. It should be plain, readable string building that gives exactly the same text as today.

Right now EverestContractor.toString passes fragments through helpers whose names say nothing about what they do. Every call after the first gets a value, a label, another value, and then the label of the next field. The only thing that keeps each label next to its value is the order of the arguments, and the comment warns about exactly that. Reading the method means looking up each helper to find out what it appends. Latitude and longitude go through a float-specific helper, so I want them to still print as plain numbers, for example "latitude=48.5". Plain StringBuilder.append(float) gives that.

I am replacing each helper with direct append chains from a single new StringBuilder. I keep the same fragments in the same order, which is constructor order rather than declaration order, and the dealerLocator and closing-parenthesis appends stay as they are. Null fields will still print as "null". I am doing the same in DailyForecast, EverestHeatingCircuit, GeovalidationAddress and the other models, and removing imports that become unused. A test should compare the full toString output, including nulls and float fields, against the current text.